The home screen's Instagram section drives its loading/error state through old property-style members of the loading view and layout (isLoading, isRetryVisible, message, retryText, setOnRetry, contentShown). These no longer match the loading view's current API. It needs to compile against that API again, with the same behaviour: spinner, error message with a working retry, and content shown on success.

InstagramStateObserver handles three resource states on the fragment's loadingLayout. On ERROR it calls showLoading, then on loadingView it turns the spinner off, makes retry visible, sets the message (or an empty string) and the retry text, and wires retry to the resource's own action. On LOADING it shows loading with the spinner on. On SUCCESS it marks contentShown and shows the content. LoadingView now exposes methods: setProgressVisible, setActionVisible, setMessage, setActionText and setOnActionClickListener. Its isLoading is read-only, so it can no longer be assigned. LoadingLayout tracks first load with a loaded flag. LoadingStateObserver and the fragment extension helpers are moving to the same calls, so I map each old member one-to-one rather than adding compatibility shims. Shims would keep two vocabularies alive.

There are subtleties I need to keep. showLoading clears the message and probably the action. That is why on ERROR the message and action have to be set after showLoading, and the order matters. An empty message now hides the message line. I'd check that an error leaves the retry visible and that pressing it invokes resource.action. Loading should show the spinner, and success should set loaded and show the content.